The ad card's hand-written view binding class no longer matches the rest of the project. Its header include is typed as the old app-bar binding, while the header layout it inflates is now the toolbar layout with its own binding type. It also looks views up through a project-local helper, and not through the standard lookup from the AndroidX view binding library that the other binding classes are moving to. The ad card should bind its views and the header the same way as its sibling bindings, and keep compiling and reporting a missing view by id as it does today.

AdCardBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it assigns the id first, then calls ViewLookup.findChildViewById on the root, and breaks out of the block on null, so whatever follows the block can report the id that failed. The headerBinding and contentBinding ids are includes. Each is found as a plain View and wrapped right away by its own bind, AppBarBinding.bind and DialogDetailsBinding.bind. The result goes into the private constructor, which stores it in a public final field of that type.

There are two problems. The header include is probably now backed by the toolbar layout, so the sub-binding to use is ToolbarBinding, and the field, the constructor parameter and the local all say AppBarBinding. InputFormBinding, PaymentFormBinding and AdScreenBinding have a header field of the same type and are being moved to ToolbarBinding together with this file. Leaving the ad card on the old type would split the header type across screens and keep a binding class alive for one caller. The second problem is the lookup helper. util.ViewLookup is a local copy of something androidx.viewbinding.ViewBindings already provides, and the sibling classes are changing to import it, whatever helper each used before. I want every binding to go through that one call.

So the plan is to import androidx.viewbinding.ViewBindings and drop util.ViewLookup. Every findChildViewById call in bind then goes through ViewBindings. The field, the constructor signature and the local binding_headerBinding change to ToolbarBinding, built with ToolbarBinding.bind. I am also adding an explicit import of app.R. That is probably needed because this class does not share a package with the generated R, and with R.id referenced on every lookup it is clearer to state where it comes from. I am not touching the order of the lookups or the assign-id-then-look-up pattern. The comment says only the first missing view, in that order, is reported, and the constructor comment warns that several arguments share a type (buttons, text views, linear layouts), so a reorder would compile and still wire the wrong view. The argument order in the call stays exactly as it is.

One edge case needs a look. ViewBindings.findChildViewById searches the children of the root and not the root itself, and it returns null for a root that is not a ViewGroup. I need to confirm that ViewLookup behaved the same way, because a layout whose root carries one of these ids would otherwise start reporting a missing view. Another point: ToolbarBinding.bind can throw for a view missing inside the header include. That failure surfaces before positiveButton and the later views are checked, the same as AppBarBinding.bind did. Its internal ids should still be checked against the header layout actually included.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, which should be checked in the build setup. Any caller that reaches through headerBinding to AppBarBinding-specific fields must now use ToolbarBinding's fields. If nothing else refers to util.ViewLookup or AppBarBinding, they can probably go, but I will search before removing them.

A test should inflate the ad card layout, call bind, and assert that every field is non-null. It should also check that headerBinding is a ToolbarBinding wrapping the included view. A second case should remove one view, for instance scrollView, and assert that the failure names that id and not the one before it. A third case should break the header include and show that its own bind fails first.